Several fragments and view holders assign a freshly built object to a local variable only to return it on the next line. This is a common static-analysis warning and adds noise. These spots should return or use the value directly, with behaviour unchanged.

In DefectRemarkListFragment, the presenter factory builds a DefectRemarkListPresenter from appStaffRole and defectBean.getMalfunctionId(), stores it in a local, and returns it. RemarkVh.newHolder does the same with the inflated ful_defect_item_remark layout. Neither local is read again, so each only adds a line. I'll return the constructor result directly. That keeps the arguments, the evaluation order and the inflate-without-attach call the same. The existing comment about a missing DefectBean failing on getMalfunctionId() stays accurate, because that call still happens in the same place.

The same pattern appears in FulItemDetailFragmentV2 (its RemarkVh.newHolder and getImageUrlBean), in FulMatterDetailFragment's onCreateViewHolder, and in DefectSubmitCheckFragment, where the counter string is passed straight to setText. I'll fix these together so the cleanup is consistent. Because nothing observable changes, existing behaviour tests are enough. A new test would only need to confirm that the holders still inflate their layouts and that the presenter still receives the malfunction id.